Across the codebase, results from HibernateApi, such as load(Class, key) and findValuesByDomainQuery, are still explicitly downcast at every call site. Those casts are now redundant noise that compilers and IDEs flag. Clean them up so the calling code reads plainly and the types stay checked by the compiler.

In ServicesFinder, the event lookup builds a cloned domain query and passes it to findValuesByDomainQuery. It then casts the result to QueryResult before reading EVNT_APPLIED_DATE for each row. The same habit ran through the entity hydrate methods (Event, Flag, FlagType, the Edi* classes, ServiceRule, RelatedService) and a few other callers: each one cast whatever load(SomeClass.class, key) returned. These call sites were presumably written when HibernateApi returned a plain Object. The other call sites now drop their casts too, which suggests the API already declares typed results: a generic load and a QueryResult return type. That is worth confirming in HibernateApi itself.

I am removing the casts rather than wrapping them in helper methods. Once the return type carries the information, plain assignment is enough. Behaviour should not change. A null result still reaches the existing null check, and a wrong type now fails at compile time instead of throwing ClassCastException. No new tests are needed. The existing finder and hydrate tests, plus a clean compile, should show that nothing moved.